TopLevelBackStack is dropping its type parameter and becoming a plain, non-generic class. MainFlowViewModel still declares and builds its navigator as TopLevelBackStack<Object>, so it no longer matches the class. It needs to use the plain type so the main flow keeps compiling.

MainFlowViewModel holds a navigator field created with MainFlowRoute.INSTANCE as its root. It is typed and constructed as TopLevelBackStack<Object>, and getNavigator returns that same parameterized type. Since TopLevelBackStack is becoming non-generic, the type argument and the diamond in the constructor call have to go. The sibling view models follow the same pattern: ModalBottomSheetViewModel uses the plain type in its field, getter, the local in popIfPossible and initNavigator, and the new ManualViewModel is written that way from the start. I could keep a raw-typed workaround or a wrapper, but dropping the argument everywhere is simpler and keeps all three view models consistent.

Behaviour does not change. The stack is still rooted at MainFlowRoute and so never empty, and the logging in the constructor and onCleared is untouched. Callers of getNavigator that relied on Object-typed entries probably need a look, since some methods are being renamed, such as navigate becoming push. A test should check that a fresh view model's navigator holds exactly the root route.